In the bezier animation setup of the full-screen export screen, the local variable names are misleading. The array holding the animated view's window location is named after the wave progress background, and the wave view's location is stored under a name suggesting the animated view. The names should match their contents so the code is easier to read and maintain, without changing behaviour.

In startBezierAnimation, two int arrays receive window locations. The first, wave_progress_bg, is filled from the BezierImageView passed in, and its x value feeds setStartPosition. The second, viewLocation, is filled from waveLoadingView. The names are swapped relative to what they hold, and wave_progress_bg also breaks the camelCase used elsewhere. A reader following the start and end points could easily pick the wrong array. I rename the first array to viewLocation, since it belongs to view, and the second to waveLocation, since it belongs to waveLoadingView. Renaming is enough; I do not need to restructure the method.

Behaviour must not change. Because viewLocation is reused for a different array, I still need to check the rest of the method. Any later read of the old viewLocation, which held the wave view's location, has to become waveLocation. Otherwise the end point would silently take the animated view's coordinates. The endP computation visible here uses only getLeft and getRight on waveLoadingView, but the remainder of the method still needs a look. No test should need to change; the animation's start and end points must come out the same as before.